A repeating alarm set for certain weekdays can be scheduled for the wrong day. When the alarm's time today has already passed and today is not one of its chosen days, the next ring may not land on the next chosen day after today. It should always ring on the nearest coming chosen day.

When alarmDate is not after now, the code rotates weekdayList so that the chosen days after today come first and today comes last, for example [2,4,6] with today 4 becomes [6,2,4]. It only does this when weekdayList contains curWeekday. If today is not a chosen day, say today is 5, the list stays [2,4,6]. The code after this probably reads the list in order, so day 2 is taken ahead of day 6, which comes sooner.

The rotation should depend on where today falls in the week, not on whether it is chosen. Because the list is sorted, I use Collections.binarySearch. On a hit I keep the index. On a miss, -index - 2 gives the last chosen day before today. The same subList rotation then handles every case. If today is before every chosen day, the index is -1 and the list stays as it is, which is correct. If today is after every chosen day, the index is the last position and the order is again unchanged, so the earliest day next week comes first. This depends on weekdayList being sorted, so that still needs a check, and java.util.Collections may need importing. The single-day "only today" branch after this is left alone. A test should set a repeat alarm whose time has passed on a day that is not chosen, and check that it is scheduled on the next chosen day.